In the select-customer-or-vendor dialog, the list of picked ids keeps growing and fills with duplicates. Every tap on a row adds that row's id again, even for the same row. Clearing the search box also re-adds the preselected ids each time. The dialog should return only the row the user last tapped, and each preselected id only once, so callers get a clean, accurate selection.

Right now the item click handler looks up the clicked row's text in customerMap through SmartShopUtil.getKeysFromValue. It strips the brackets from the result and appends it to idArryList. Nothing is ever removed, so tapping two rows yields both ids, and tapping one row twice yields it twice. Separately, onTextChanged, when the search text becomes empty, walks idsList and re-checks each preselected entry in lst. It also appends each entry to idArryList, so every clear-the-search cycle adds another copy. Both paths only add to the list and never check what is already there.

For clicks I'll clear idArryList before adding, so a tap replaces the earlier pick. That makes the click path single-select, which matches what the dialog is meant to return. For the search reset I'll add an id only if idArryList doesn't already contain it. That keeps the re-check logic and the preselected ids but stops the duplicates. A test should cover three cases. Tapping the same row twice leaves one id. Tapping two different rows leaves only the second. Clearing the search several times leaves each preselected id in the list once.